When the common dialog activity is opened for the default case or the chat case, it shows the generic default dialog or the plain chat dialog. Users should instead see the recharge prompt in both cases, so they get a direct path to recharging from these entry points.

In onCreate-style setup, after readIntentExtras, the switch on indexFrom sends case 0 to CommonUtils.showDefaultDialog with an empty string. Case 1 goes to showChatDialog. That method only acts when resBody is not empty, and it then calls CommonUtils.showChatDialog with isFromChat, the activity, resBody and false. Neither path shows the recharge UI, which is what these entry points should lead to. I keep the switch structure and the empty-resBody guard. In case 0 I call the recharge dialog helper that takes text, still passing an empty string. In showChatDialog I call the recharge popup with the activity, resBody, false and a null final argument.

isFromChat no longer reaches the dialog. I still need to check whether anything else reads it. An empty resBody still shows nothing and leaves the activity open, as the comment says. I need to confirm that both CommonUtils helpers accept a null final argument and an empty text. A test should check that indexFrom 0 and indexFrom 1 with a non-empty resBody open the recharge UI, and that an empty resBody opens nothing.